The mine tab subscribes to app-wide events (switching child, avatar, name, grade, location and order updates) every time its view is created, and it never unsubscribes. After the screen is torn down, these events still run code that touches the old, destroyed views and the old view model. Each time the view is recreated, another copy of every handler piles up. The tab should react to these events only while its view exists, and a destroyed mine screen should ignore them. For example, a later name update must leave the old name view as it was.

In onViewCreated the fragment calls EventCenterManager.addEventListener six times, for events 4009, 4015, 4022, 4020, 4021 and 4001. Each handler closes over mBinding or viewModel. onDestroyView already cleans up the banner timer, the page-change callback and the familyCourseRefresher callback, but it does nothing about these listeners. The event centre therefore keeps the lambdas alive after the view is gone. When, say, 4022 arrives, the handler writes LoginUtils.getName() into a mine_name TextView that belongs to a dead screen. Recreating the view adds a second set of handlers, so handlers leak and fire more than once.

The fix is to unregister in onDestroyView exactly what was registered in onViewCreated. EventCenterManager has deleteEventListener(event, listener), so I need to keep each listener instance together with its event id. I'll hold a list of pairs on the fragment and add a small private addEventListener(event, listener) that records the pair and then registers it. The six call sites keep their bodies and only switch to that helper. onDestroyView walks the list, deletes each pair and clears the list. I could instead make each lambda a named field and delete them one by one. That is six fields plus six delete calls, and it is easy to miss one when a new event is added later. The helper keeps registration and cleanup in one place.

Clearing the list matters. Without it, a second onDestroyView after a recreate would try to delete listeners that are already gone, and the list would keep references to stale lambdas. The helper has to pass the same listener object it stores, or the delete will not match. Whether deleteEventListener matches by identity, and what it does if a listener is not found, still needs a look. The 4015 handler reads message.mObject, which does not change.

A Robolectric test should open MainActivity, tap the fourth nav item so the mine tab's mine_name view appears, and keep a reference to that TextView. Then it drives the controller through pause, stop and destroy, sets the text to "old", sends event 4022 through EventCenterManager.asynSendEvent, idles, and asserts the text is still "old". Before the fix the handler would overwrite it with the stored name.